Several app classes, WebActivity among them, check for blank strings with a StringUtils helper from the Meizu push SDK. These are ordinary null and blank checks, but they tie unrelated code (user ID lookup, dialog button labels, billing price, push URLs) to a vendor push library. The app should do these checks with its own code so that the Meizu SDK is not needed for basic string handling.

In WebActivity, registerPush reads the stored userId and starts vendor push setup only when StringUtils.isNotBlank(userId) is true. The confirm dialog handler keeps the default "确定" and "取消" button texts unless args[2] or args[3] are non-blank. All three calls use com.meizu.ups.sdk.utils.StringUtils. The same import appears in UDPMessageService, WxBackActivity, PlaySoundService, AliLivePushActivity, LaunchMessageActivity, AudioOfferActivity and VideoOfferActivity. If the Meizu SDK is ever dropped or changes, all of these break, even though they have nothing to do with Meizu push.

I'll send each call to the app's own com.zallaren.dnicall.util.Utility, which several of these files already import. Where the import is missing, I add it. The Meizu import comes out of every file. I need to check that Utility has both isBlank and isNotBlank and that they treat null, empty and whitespace-only strings the way the old helper did, probably null-safe and trimming. Otherwise push registration, the dialog labels or the charging path could behave differently. A unit test should cover null, "", "   " and a normal value for both methods.